The hour/minute picker dialogs sometimes return the wrong time. If the user opens a picker with a preset start or end time and confirms without moving one of the wheels, the result for that wheel is not the value on screen. Instead it is whatever an earlier picker left behind, or "00" if no picker has run yet. Both the range picker and the single-time picker should return exactly what their wheels display, so that confirming a preset unchanged gives back that preset.

Right now timeHour1, timeHour2, timeMin1 and timeMin2 are private static fields that start at "00". Both selectDateInHourMin and selectSingleDateInHourMin share them. Their values carry over from one call to the next, and the comment on the fields says so: a wheel the user never moves contributes whatever the last listener stored. That is the bug. The wheels are presumably scrolled to the preset startTime, endTime or time, but the field behind an untouched wheel still holds an older value. The confirm button then reports that stale value.

The smallest fix is to reset the fields at the start of each picker so they match what the wheels open on. selectDateInHourMin sets all four fields from startTime and endTime. selectSingleDateInHourMin sets only timeHour1 and timeMin1, because those are probably the only ones it reads. When the preset is empty, the fields go back to "00", which is what an empty wheel shows. I could turn the fields into per-call locals captured by the listeners, but that would change every listener and the confirm handler. Resetting at entry fixes the behaviour with a small edit, and I'll update the comment to describe the new rule.

The parsing takes substring(0, 2) for the hour and substring(3, 5) for the minute. That assumes the documented "00:00" format, and a non-empty string shorter than five characters would throw. The existing wheel positioning code probably makes the same assumption, which is worth checking.

A test should open the range picker after an earlier picker left other values, confirm with no wheel moved, and expect the presets back. It should also cover empty presets returning "00:00".